Our Robolectric UI tests each repeat the same plumbing: waiting until some condition holds, tapping a view and letting the resulting work settle, and opening the screen a view leads to. Today the waiting sits on the sign-in helper and tapping sits on the UI helper, and opening still needs the activity passed in even though the view already knows its context. We want one shared way to drive screens across test packages, with simpler calls, so tests read consistently and are easier to write.

Right now this test leans on `Accounts.waitFor` to poll until the recycler adapter reports two items or a loading dialog closes. It uses `Ui.tap` inside `answered`, and `Ui.open(act, card)` to get the intent a card fires. Polling has nothing to do with accounts, and tapping with settling is not specific to the settings package. The picture-tag tests elsewhere already import both `Accounts` and `Ui` across packages just to get these basics. So I'm moving waiting and tapping into a common driver, `Drive`, under `activity.start`, as `Drive.waitUntil` and `Drive.tap`. I'm also trimming `Ui.open` to take only the view, since it can probably reach the activity through the view's context, which makes the activity argument redundant.

For this file the work is mechanical: import `Drive`, swap the three waits and the tap, and drop `act` from the `open` call. Sign-in through `Accounts.signIn` stays where it is. The same swap has to happen in the other settings tests and the picture-tag test, and `Ui.topWindow` becomes `Ui.popup` there. Before removing `Accounts.waitFor` and the old `Ui.tap` or `Ui.open` forms, I still need to check for any other callers. The test itself should keep pinning down that the second card is titled "Weighing labels" and that opening it targets `WeightRecordSettingAct`.